The trade endpoint interface, TradeApi2, declares its calls with opaque single-letter types: every method returns `rx.c<…>`, and the dark-pool order calls take an `okhttp3.z` body. These are not the public RxJava 1 and OkHttp 3 types. As a result, the interface does not match the libraries the app builds against, and TradeApi cannot cleanly build its trade service from it.

Every endpoint should be declared with the real library types: an Observable result, and a RequestBody for posted bodies. Paths, annotations and payload types must stay exactly as they are today.

Right now every method in TradeApi2 returns `rx.c<TradeHttpResult<…>>`. `submitDarkOrder` and `cancelDarkOrder` take a body typed as `okhttp3.z`, which comes from an `import okhttp3.z`. It is unclear what those names are meant to be. They are not the public names in RxJava 1 or OkHttp 3. Retrofit's RxJava call adapter decides whether it can handle a method by looking at the raw return type, so a method returning `rx.c` will not be adapted as an Observable. Callers that chain operators off these results probably depend on equally unclear method names.

The need is simple: the interface should say `rx.Observable` and `okhttp3.RequestBody`, because those are the types the libraries actually export. I considered keeping the old service interface that TradeApi currently builds from and routing through it. I also considered adding some thin wrapper type. Java has no type aliases, though, and a wrapper would only push the mismatch somewhere else. Spelling out the real types is the direct fix, and it leaves every endpoint's shape unchanged.

Only the type names change. Each `@POST`/`@GET` path, each `@FormUrlEncoded`, and each `@FieldMap`, `@Field`, `@Query` and `@Body` annotation stays put, and so do the generic payload types. That includes the nested `TradeHttpResult<BaseListBean<IpoApplyQuantityBean>>` on `getIpoApplyNumber`. Some details deserve care. `getEntrustDetail` takes `Map<String, Object>` rather than `Map<String, String>`, and that stays. The root-relative paths "/v1/getCustomerFundInfo", "/v1/assets" and the "/dark/…" endpoints must keep their leading slash, because Retrofit resolves those against the host root instead of the base URL's path. Two methods, `getEntrustLog` and `getHisEntrustLog`, share the "getAllEntrustLog" path but return different bodies. Likewise `getClientStockInfo` and `getClientStockPositions` share "operator/getClientStockInfo". All four stay as separate declarations. The continuation lines of `getDarkHistoryEntrust` and `getDarkEntrustList` were aligned to the old, shorter return type. Leaving them misaligned is cosmetic only.

TradeApi has to move along with this. It should hold a `TradeApi2` and create it from the Retrofit instance instead of `TradeService`. Its OkHttp builder calls become `connectTimeout` and `addInterceptor`, and its Rx chains use `observeOn`, `map`, `subscribeOn` and `unsubscribeOn` on the io scheduler. The fund-info lookup currently calls `getFundInfoList`, which has to become `getClientFundInfo`, the name TradeApi2 declares for "operator/getClientFundInfo". I still need to check that every other method TradeApi invokes exists on TradeApi2 with a matching parameter type. ApiService and the other Retrofit interfaces use the same `rx.c`/`okhttp3.z` pattern and get the same treatment, so the whole networking layer agrees.

I also need to look for anything else that imports `okhttp3.z` to build the dark-order request bodies. Those builders must now produce a `RequestBody`, otherwise the new signatures will not accept them.

A test should build TradeApi2 through Retrofit with the RxJava adapter against a mock server. It should pin down four things. First, each method returns an `rx.Observable` without adapter errors. Second, "/v1/assets" and "/v1/getCustomerFundInfo" hit the root-relative paths. Third, form-encoded calls send their field maps, including `getEntrustDetail`'s Object values. Fourth, the dark order and cancel calls post the supplied RequestBody unchanged. A TradeApi-level check that the fund-info call still maps a null body to an empty list would confirm the renamed call is wired through.